Screen tests that must wait for network replies before checking the UI each write their own version of "wait until OkGo has no requests in flight". XPS004Test has a private helper, and IrNewScreensTest repeats the raw dispatcher check inline. This wait should be one shared test utility that any screen test can call.

Right now XPS004Test has a private static loaded() that calls waitFor until OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. IrNewScreensTest repeats the same lambda inline, with a comment about the pasters. The shared Ui helper class already provides waitFor, idle, tapRow and next, and waitFor idles the main looper once the condition holds. A public static loaded() in Ui therefore belongs beside them. Because waitFor finishes with that idle, a reply whose callback is posted to the main thread probably reaches the screen before the assertion runs. I'm keeping the same condition rather than something like waiting on the queued-call count, so behaviour stays identical to what both tests depend on today.

Ui needs the OkGo import. XPS004Test drops its private copy and statically imports Ui.loaded. IrNewScreensTest calls loaded() and can drop its OkGo import. Other screen tests that poll the dispatcher probably should switch over too, and they still need a look. There's no new behaviour to pin down. The existing tests passing unchanged is the check.